In the mock test, the exam countdown keeps running after the test is handed in or the screen is closed. When the time later runs out, the screen submits again and opens a second score screen on top of the first. The clock should stop once the test is submitted or the screen goes away, so that exactly one score screen ever appears.

Right now the mock test screen builds an anonymous CountDownTimer for the exam length, shows the time left in moreTextView, and calls submitTest() from onFinish. Nothing holds on to that timer, so nothing can stop it. When the user hands in early through the confirm dialog, submitTest() starts the score activity, but the countdown keeps ticking. When it reaches zero it calls submitTest() a second time, and a duplicate score screen opens with whatever list it holds. Leaving the screen has the same problem, because onFinish can still fire afterwards.

I'll keep the timer in a field. submitTest() cancels it, so every path through a hand-in stops the clock, and onDestroy cancels it too. The timer is only created once the questions are ready, so a screen closed while still loading has no timer, and onDestroy needs a null check. submitTest() can skip that check, since it can only run once questions are showing. Calling cancel() from inside onFinish is harmless. For the test, I'll submit early, then idle the main looper for 31 minutes, which is past the full exam length, and assert that no further activity is started.